The edit commands that read FormatLogicals properties from a logical bloc cast the result to FormatLogicals every time. This happens in the ramp-up, statistics, spare and torch connector commands. Since getFLProperty already returns that type, the casts are noise, and compilers and IDEs flag them as unnecessary. I want these command classes cleaned of redundant casts so the code reads plainly and the warnings go away, with no change in behaviour.

In OCmdEditBlocRampUp, the dialog setup reads six delay properties through _log.getFLProperty: DelayBeforeRampUp, DelayBeforePreservation, DelayPreservation, DelayWarmCold, DelayWarm and DelayCold. It casts each one to FormatLogicals before storing it in an _old field and calling getFormatedText on it. The cast does nothing, because getFLProperty's declared return type is probably already FormatLogicals. It only adds clutter and triggers redundant-cast warnings. The sibling commands have the same habit: OCmdEditBlocStat for PeriodFqc, OCmdEditSpare for its six supply properties, and OCmdEditConnectorTorch for TorchOutput. That last class also casts _dlg to OBoxEditConnectorTorch on return, which is redundant too. I should confirm getFLProperty's return type before touching anything.

I'll simply drop the casts rather than changing field types or adding helpers. Assignment and the getFormatedText calls compile identically without them. The null behaviour stays the same as well: a missing property still leads to a NullPointerException at getFormatedText (or getFirstLogical in the torch command), as before. I'm not adding a null guard, because that would be a behaviour change outside this cleanup. The casts on getProperty for Name and Desc are still needed, since that method returns a general type, so they stay. Tests only need to show that nothing changes: opening each edit dialog still fills in the same formatted text, and undo still restores the original FormatLogicals objects. A clean compile without the redundant-cast warnings is the main check.